Several fields and a helper in the ringtone-trimming activity have vague names: currentPos, status and cal. Readers of the set-ring dialog listeners can't tell what currentPos means without checking the declaration. These should be renamed to say what they hold, with no change in behaviour.

The confirm listener reads activity.currentPos. Values 0 and -1 mean ringtone, 1 means notification via SetRingUtil.setMyNotification, and 2 means alarm via setMyAlarm. The choice listener writes position into the same field, and the dialog setup resets it to -1. The name suggests a list or playback position, but it only stores the ring type picked in the dialog. I am renaming it to ringTypeChoice. In the same activity, status becomes nudgedMarker, since it records which marker the +/- buttons move (0 start, 1 end). cal becomes formatMinSec.

This is a pure rename. The -1 default, the 0/-1/1/2 branches and the "other values close the dialog anyway" behaviour stay as they are, and the comment in the choice listener gets updated to match. Every reference to the old names in other classes still needs a look so the build compiles, callers of cal especially. A test should confirm that choosing notification or alarm still calls the same SetRingUtil methods.